When login finishes, the login screen hands the reward response to a callback written against an older callback base and body-response type. The app's networking now moves to one client whose replies are observed through a common observer family, so the reward step after login should plug into that family too. Login must still end the same way on success or failure: a toast, the login listener notified if one is set, and the screen closed.

Right now LoginRewardCallback extends api.ApiBodyCallback<RewardMoney>. It overrides onError(String) and onSuccess(ApiBodyResponse<RewardMoney>). Both paths show the login_done toast, call LoginActivity.loginCallback when it is not null, and finish the activity. Only success can update the gold balance. The networking is being unified. Calls now hand back a reply envelope to the net observer family, and a failed call arrives there as a non-zero code that goes to the failure method. RewardResponseCallback is moving off its own body-callback base to AltApiObserver<RewardMoney> with ApiResponse_b in this same sweep. The login reward callback should match it. I pick AltApiObserver over the plain ApiObserver because the reward reply is the body-carrying envelope (ApiResponse_b, read through getBody), as in the reward screen's callback. That keeps the success code working with only a type change.

The migration is mostly renames: onError becomes onFailure, and the parameter type changes. The behaviour inside each method stays the same. One effect to accept: transport failures now reach onFailure as well, such as no server, an HTTP error, or a reply that cannot be read. That is fine because failure already ends login cleanly and does not leave the user stuck. I still need to check where LoginActivity starts the reward request and attaches this callback, since that code probably has to observe the returned LiveData now. A test should check three things. First, a failure shows the toast, calls loginCallback, and finishes. Second, success does the same and also updates gold. Third, a null loginCallback causes no crash on either path.